The notification settings opener calls fragment methods through the unclear names `n0()` and `v1(...)`. It reads the application context from a holder class whose name no longer fits. A maintainer wants the code to say what it does: get the hosting activity, start an activity, and read the shared application context. The click behaviour should stay the same.

Today the click handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the app's package name in the "android.provider.extra.APP_PACKAGE" extra, read from `ContextHolder.applicationContext`. It resolves the intent against the package manager of `fragment.n0()` and, if something matches, calls `fragment.v1(intent)`. The comment even refers to `v1`. From how they are used, `n0()` is probably the fragment's `getActivity()` and `v1` its `startActivity`. I will use those standard names and fix the comment to match, so nobody has to guess.

The application context moves to `AppContextHolder.applicationContext`. Other classes, such as the tracing controller and the custom-tabs ban clearing, read from that same holder, so this is part of one consistent rename and not a local fix. I keep the guard exactly as it is: when nothing resolves the intent, the click still does nothing. A test should check that the intent carries the right action and package extra, that it starts only when it resolves, and that it is silently skipped when it does not.